The pending bill service hardcodes its full endpoint address, just like many other services and adapters across the app. Server URLs should be defined in one shared place, so that switching environments or changing hosts needs one edit rather than a hunt through every service class.

Right now getPendingBill passes a literal full URL for the resident pending-bill-item endpoint straight into callPendingBillService. The HTTP method stays POST and the content type stays "application/json". Other services do the same with their own literals, for example the bill payment, search, and user detail services. The hosts in those literals don't all match each other, so a server move means touching each file and hoping none is missed. I'm adding the URL as a constant on the shared ServerHelper class in module.blu and referencing ServerHelper.PENDING_BILL_ITEM here. That is better than a per-class constant, because per-class constants would still scatter the hosts.

The only edits here are the import and the argument. The request-building logic stays the same. The constant has to hold exactly the same address as the current literal, so behaviour doesn't shift. The sibling services need the same treatment in this pass, and ServerHelper has to define every constant they reference. A check should confirm that each constant resolves to the endpoint its call site used before, especially the guest versus signed-in search URLs.